The resource converter that maps game codes to colours and drawables returns hard-coded integer literals rather than resource references. The class's own comment admits these numbers have to be updated by hand whenever the resource set is regenerated. Any new or reordered resource can make the app show the wrong colour or image, or crash with a missing-resource error, and nothing catches it at build time. The mapping should stay correct across resource regeneration without hand maintenance. The existing code-to-result behaviour, including each fallback, must stay the same.

Right now `getSpellColorId`, the range-image method, `getLevelImage`, `getLevelIndicator` and the three label colour methods each switch on a code and return a raw int such as 2131558577 or 2130837598. The javadoc says these are literal generated resource values that must be updated whenever resources are regenerated. The ids are only valid for one particular build of the generated resource table. Adding or removing a colour or drawable shifts them, and these methods then quietly point at the wrong resource. The compiler can't warn about it because they are plain numbers.

The fix is to import the project's `R` class and return symbolic references: `R.color.*` for the colour methods and `R.drawable.*` for the image methods. The build tool then keeps them current. I could instead resolve names at runtime with `getIdentifier`, but that needs a Context, is slower, and still fails only at runtime. Static references fail at compile time if a resource is missing, and that is exactly the guarantee I want. This means the named resources must exist in the project's resource folders, for example `spell_frequency_2` through `_4`, `spell_frequency_other`, `spell_range_variable`, `spell_range_fixed`, `level_image_1`, `level_image_other`, `level_indicator_1` to `_3`, and the `label_front_*`, `label_invert_front_*` and `label_invert_back_*` colours. I still need to check that each one is defined with a name that matches the value it replaces. If not, I'll add or rename them.

The mapping has to be preserved exactly, including the quirks. `getLevelIndicator` returns the same value for code 2 and the default, so the default must also be `level_indicator_2`. The three label methods likewise send the default to the `_2` variant. `getLevelImage` sends 2, 3 and default to one image. The range method returns the variable image for 2, 4 and 6 and the fixed image for 3, 5 and 7, and keeps returning 0 for everything else. Callers probably treat 0 as "no image", so that stays a literal. The javadoc should be rewritten to say the methods return resource ids, not literals needing manual upkeep.

A test should check each method against the `R` constants for every listed code plus one out-of-range code. That pins the fallbacks, the shared values, and the 0 return for unknown range codes. That way any later resource rename breaks either compilation or the test, not the screen.